The YouTube search in the results fragment calls into the search library through short, meaningless names such as a_2, c, b, n and a. It cannot be read or maintained, and it breaks whenever that library changes. The search should use the library's real search-extractor API, with the same behaviour: fetch results, turn them into cards, show them. The other screens are being moved to readable library calls at the same time.

Today youtubeSearch gets the NewPipe service from StaticValues with getNewPipeService(false, 20, false, activity, "YouTube"). It calls c(search) on that to get an a_2, then b() on it, and builds cards from n().a(). The import s9.a_2 is unclear and does not match the library's public types. I'm replacing it with SearchExtractor, getSearchExtractor, fetchPage and getInitialPage().getItems(). ResultadoPesquisa does the same search the same way, except that it passes 3 rather than 20 to getNewPipeService, so both should move together. The item list still goes to Control.getItemFromYoutubeSearchCard, and I need to check that its parameter type takes the InfoItem list that getItems returns.

In the chart thread, JsonUtil.get now gets params with an explicit (Map<String, String>) cast. That is probably to match the signature JsonUtil.get expects. I should check how params is declared, so the cast cannot fail at runtime. The existing try stays around the search, so network or captcha failures are handled as before. A test should run youtubeSearch with a known query and check two things: a non-empty resultadoPesquisa reaches setAdapter on the UI thread, and an extractor error is caught rather than crashing the fragment.